The progress indicators do not line up with the animation types they use. The two shared keyframe easings are declared as colour values, even though they are only ever assigned as keyframe easings. The rotation, tail and head specs are built as a generic animation spec, not as keyframe specs. The determinate bar's remembered progress is an unclear generic object and not a plain progress reader. I want the easings and specs to have the types the keyframe builders and animateFloat expect. I also want the determinate progress to stay within 0 to 1, so an out-of-range value never draws past the bar's ends.

Today ProgressIndicatorKt declares primaryColor and trackColor as ColorValue and fills them from ColorDefaults.primary and ColorDefaults.track. Nothing in this class treats them as colours. The tail config sets `tailConfig.at(0.87F, 3000).easing` to trackColor. The indeterminate bar copies primaryColor into a local called easing and puts it on the spin and head keyframes. So the values are easings and only the declared type is wrong. Any real colour reaching an easing slot would be a bug waiting to happen.

I'll retype both fields as androidx.compose.animation.core.Easing and keep their names. Renaming them to something easing-like would read better. But other code probably refers to ProgressIndicatorKt.primaryColor and trackColor by name, and I don't want to chase those callers here. I spell out the fully qualified type, probably because a simple Easing name would clash with something else in the package. That is worth checking before I settle on it. The local `easing` in the indeterminate bar gets the same type. For these fields to compile, ColorDefaults has to expose primary and track as Easing values. I'm defining both as Easings.linear, so for now the motion of every keyframe that uses them is linear.

The spec objects are the second mismatch. Each of rotationSpec, tailSpec, spinSpec, head1Spec, head2Spec and head3Spec is a bare AnimationSpec that then gets a keyframes config assigned. Each is passed through ObjectEquality.repeatable into Transition.animateFloat. A generic spec type says nothing about the config it carries. A dedicated keyframes animation type states what the object is and what repeatable receives. I'll keep the VarHandle.storeStoreFence() after each config write. It still matters that no other thread sees a spec before its config is attached, whatever the class is called.

The third part is the remembered progress in the determinate bar. When the progress lambda changes, the code builds `new BaseContinuation2(progress, (byte) 5)`. A continuation type with a byte tag gives no clue what it does. The bar's draw block only calls `call()` on this object and reads the result as a Number, so what it needs is a Clock that reads the caller's progress. I'll give it a small ClampedProgress that wraps the caller's Clock and returns the value clamped to 0 and 1. Without the clamp, a value above 1 would push the indicator stroke past the bar's end, and a negative value would turn the track-start arithmetic into nonsense. The remember logic stays as it is. The cached object is rebuilt only when `($dirty1 & 14) == 4` marks the progress as changed, or when nothing is cached yet.

Some edges need a look. I still need to check what ClampUtils.clamp does with NaN, since a NaN progress would otherwise reach the stroke math. Boxing the clamped float as the Object return also has to survive the `(Number)` cast on the reading side. The keyframe times and values stay the same: the tail at 0.87 at 3000 ms and 0.1 at 6000 ms, the 1750 ms durations, and the head offsets of 250, 650 and 900 ms. Only the types around them change.

Tests should pin down several things. A determinate bar fed -0.5 should draw as 0, and one fed 1.5 should draw as 1, while values inside the range pass through unchanged. The cached progress object should be rebuilt only when the progress argument changes. Each repeatable spec should carry its keyframes config with the expected times and easings. primaryColor and trackColor should be non-null Easing values, so no keyframe ends up with a missing curve.